The message classes in app.messages, StringAndMessageMessage among them, are written against an internal runtime layer whose types and methods have unclear names like t7.j_2 and j, c, f and n. That makes the parsing and serialization code hard to read, review or debug, and ties the messages to that layer rather than to the protobuf lite library they already partly use through CodedOutputStream. They should build directly on the standard protobuf lite runtime, with the same wire format and merge behaviour, so that anyone who knows protobuf can follow them.

Today StringAndMessageMessage extends t7.j_2 and implements t7.o_2. It overrides j for the dispatch on the method ordinal, c for the serialized size and f for writing. Size and write call single-letter statics and instance methods on CodedOutputStream (A, z, I, H), and parsing calls i, h, d and j on a t7.f_2 input. The class already imports CodedOutputStream from com.google.protobuf, so the wire work is plainly protobuf lite behind names that say nothing. I want every such reference to name the public lite API.

The mapping follows from what each call does in context. In the parse loop, i returns the tag and drives the loop, h fills text_ for tag 10, d reads a nested message given DEFAULT_INSTANCE.k() and the registry, and j decides whether an unknown tag is skipped. These become readTag, readStringRequireUtf8 (text_ is a string field), readMessage with getParserForType, and skipField. In size and write, A and I handle the string field, z and H the message field, so they become computeStringSize, writeString, computeMessageSize and writeMessage. The memoized field c becomes memoizedSerializedSize, n() in the static block becomes makeImmutable, and the visitor calls e and c become visitString and visitMessage. The base class, builder base, parser type, visitor, method selector, input and registry become GeneratedMessageLite, GeneratedMessageLite.Builder, DefaultInstanceBasedParser, Visitor, MethodToInvoke, CodedInputStream and ExtensionRegistryLite. The overrides become dynamicMethod, getSerializedSize and writeTo, and writeTo declares IOException to match the library signature in place of OutOfSpaceException.

I could keep the layer and just rename its members, but that leaves a second copy of the runtime to maintain. Pointing straight at the library is less code, and it only works if the linked protobuf lite version still offers the visitor-based dynamicMethod API. That needs a check against the build dependency.

Behaviour has to stay exactly as it is. Empty text_ is neither sized nor written. A null inner_ means field 2 is absent, and a non-null but empty inner_ is still written. When tag 18 arrives and inner_ is already set, the existing value goes through toBuilder, the new one is merged with mergeFrom, and buildPartial produces the result. Otherwise the freshly read message is kept. The parser stays a lazily created, double-checked singleton built from DEFAULT_INSTANCE. Argument order is the one place a rename can silently break things. visitString already takes presence flags interleaved with values, but in IntAndMessageMessage the old h call took both values first, then both flags, while visitInt wants flag, value, flag, value. I have to reorder it there and not just rename it.

The same conversion has to happen in IntAndMessageMessage, InfoWrapper and StringMessage, and probably in the other message classes that use the t7 types. Each gets the new imports for CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite and MessageLiteOrBuilder. Whether the t7 layer can then be dropped from the build depends on whether anything else still uses it, which I still need to look at.

Tests should pin the wire format. Text "a" with no inner_ should encode as tag 10 and nothing for field 2, and an empty default should have a serialized size of 0. A message with an empty non-null inner_ should still emit tag 18. Parsing two field-2 records should merge them into a single inner_. A round trip through the parser should reproduce equal fields, and an unknown tag should be skipped. For IntAndMessageMessage, merging a zero count with a nonzero one should keep the nonzero value, which guards the visitInt argument order.